When the player renames themselves and confirms with the keyboard's Done key, only an empty name gets rejected, so names longer than 8 characters slip through. The Done key should accept the same 1 to 8 characters as the submit button, so both ways of confirming agree.

In the editor action listener on the name field, the IME_ACTION_DONE branch checks only whether the text equals the empty string. If it does, it shows the encodenull toast and puts encodedPlayerName back into edit. Anything else goes straight to the accept branch. The submit button enforces 1 to 8 characters, so the Done key is a side door for overlong names. The fix is a second check between those two branches: when the length is over 8, show the encodefull toast and restore encodedPlayerName, the same way the empty case does.

A shared validation helper would be tidier. I'm keeping the fix local, though, because I haven't checked that the submit path uses exactly these strings and this restore step. I'm also updating the comment above the branch.

A test should confirm that 8 characters are accepted, 9 are rejected with the field reset, and an empty name still gets the encodenull toast.